The loader's version helper class has an unclear name, `_3`. The KVS action code, the Swing view and the update service call it to report the version number, build number and store DB sequence number. At each call site the reader cannot tell what it provides. It should carry a name that says what it is, so this code is easier to read and maintain. Behaviour should not change.

Today `KvsAction` imports `com.selsavia.arch.loader._3` and, while building its reply properties, calls `_3.getVersionNumber()`, `_3.getBuildNumber()` and `_3.getStoreDbSeqNumber()`. Nothing in the name hints at version data. The loader also has a class `_1` that `KvsBeep` uses for `getResourceLocation()`, so the same kind of unclear naming appears elsewhere. I'm renaming `_3` to `VersionInfo` and `_1` to `ResourceLocator`. Every caller has to move with them: `KvsAction`, `SwingView`, `UpdateServiceAction` and `KvsBeep`, plus any other references I find in the project.

This is a pure rename. No method signatures or logic change. The odd `indexOf("")` lookup and the `strings[12]`/`strings[13]` entries stay exactly as they are. Since these are static calls, compilation catches any caller I miss, though reflection or string references to the old names still need a search. A test should check that the version reply still returns the same version, build number and DB sequence values as before.